The server picker and the VIP purchase screen are hard to follow. The picker checks a bare number, 25955, to recognise that it is returning from the purchase screen. Its helper is called as if it connects to a server, when it only saves the choice and hands it back to the caller. The purchase callbacks carry generic names too. Readers should be able to tell what this code does from its names alone, with no change in behaviour.

In SelectServerActivity, onActivityResult compares requestCode against the literal 25955. BecomeVIPActivity already keeps that value as VIP_REQCODE, but it is private, so the two can drift apart without anyone noticing. The other confusing name is connectToServer. Its doc comment says it saves the choice, returns it as JSON together with vipPurchased, and closes. The actual connecting probably happens in the caller that reads "server_item_json". That name misleads anyone who traces the pending-server flow after a purchase.

I will make VIP_REQCODE public and reference it from the picker. I keep its value, so any result already in flight still matches. I will rename the helper to returnSelectedServer at all three call sites: the post-purchase path guarded by RESULT_OK and a non-null pendingServer, the dialog's onClick, and the direct path. Both arguments stay as they are. In the same pass I give BecomeVIPActivity's callbacks descriptive names, such as onUserSubscribed and onHaveAnAccountClicked, and rename the shadowing local in VpnConnectionManager to endpoint. Implementers of the callback interface and any other callers still need a look. A test should confirm that a RESULT_OK return with a pending server still produces the server extra with vip_purchased true.